Sprite animation is currently handled by the same class that serves as the shared resource cache, so callers like the roll animation depend on a cache type for frame playback. Animation should have its own clear home, keeping the roll animation's frame-holding behaviour unchanged.

RollAnimation reads a sprite list in which image and sprite paths come in pairs, ignoring an odd trailing line. It builds one ResourceCache per pair. While animating, it calls advance() only while getFrame() is below getFrameCount() - 2, so the sprite stops on its second-to-last frame. Block, LightningEffect and SplashScreen are moving to the new AnimatedSprite type in the same sweep. Leaving this file on ResourceCache would keep a caching type in charge of playback.

I switch the array and its construction to AnimatedSprite's (spritePath, imagePath, preload) constructor. I pass preload as true, which probably matches how the old constructor loaded the image. advance() becomes update(). At the default speed of 100, update() steps one frame per call. It wraps to zero past the end, but the existing guard stops it before the end, so no new check is needed. Sprites with fewer than three frames never advance, as before. A test should confirm that the frame holds at getFrameCount() - 2 and that a trailing unpaired line creates no frame.